Showing an ad by space code currently works only when that space is already in the local cache. When no cached entry exists, nothing useful is requested. The request should go through and show in MODE_ONE whether or not the space was cached before.

Right now `ShowAdBySpaceCodeTask.run` reads the space entry synchronously from `AdDBCacheSingleton.getInstance().getSpaceInfoByCode(spaceCode)`. It converts that entry with `AdvertisementUtils.toSpaceInfo` and passes the result to `service.requestAndShowAd` with `ShowMode.MODE_ONE`. If the space code has never been cached, the lookup probably returns null and the conversion yields nothing usable. So the first show for a fresh space code fails instead of fetching. The root cause is that the task reaches straight into the DB cache instead of going through the service.

I'll route the lookup through `service.getSpaceInfoByCode(spaceCode, callback)`. That method can probably fall back to a remote fetch when the cache misses. I'll pass it an `ActivitySpaceInfoCallback` built with the service, the activity and `MODE_ONE`. This presumably calls `requestAndShowAd` once the info arrives, but I still need to check that. I'll also check that the callback behaves correctly if the activity has finished by the time the result comes back. The DB and utils imports become unused, so they go, and the Javadoc needs updating. A test should pin down that an uncached space code still ends in a show request in MODE_ONE, and that a cached one still does too.